The test screen helper can only run the app as it runs on a phone or tablet. There is no way to run it as it runs on a SkyController itself, where the app reads the device model, keeps a Wi-Fi helper for its whole life, and binds to the router service. Because of this, the SkyController-only paths have no tests. Those paths include the Wi-Fi manager page working on the controller's own Wi-Fi, piloting opened straight from the welcome page, and the physical keys for take-off and photo. The helper should be able to start the app in that setting.

Today DroneScreen builds its AppHarness and starts MainARActivity in field initialisers, so every screen is a phone-side app. On a SkyController the app decides its behaviour from the model name, so the model has to read "SkyController" before the activity starts. That rules out any setup done after construction, which is why I am moving the initialisation into constructors. The no-argument constructor keeps the current behaviour. A boolean constructor sets the model through ShadowBuild, creates the harness, binds ARRouter on it, and only then starts MainARActivity.

ARWifiHelper keeps a static instance for the life of the process. Each test is a new app life, but the helper would still remember the previous test's context and Wi-Fi manager, so I clear its static "instance" field through ReflectionHelpers before building the harness. Binding ARRouter mirrors the router service the app binds to on the controller. I assume AppHarness.bind already supports this, but that still needs a look.

Running on the controller exposes other paths. MediaPlayer.create can return null under Robolectric, and on the device when the sound fails to load, so ARDrone3HUD needs a null check before calling start. The welcome page opening piloting immediately relies on setCenterFragment asking the current fragment whether it should be replaced, whatever its class. The tests should pin down several things: the Wi-Fi page lists the saved and in-range networks, joins an open network and shows it connected after the supplicant reports COMPLETED, and forgets a saved network. They should also check that the take-off key toggles the flying state, and that the photo key ends with the media saved and photo taking enabled again.